The onboarding pager screen refers to several of its dependencies through misleading names. The pager state's saver is typed as a transition spec. The skip and finish buttons are called through a scaffold helper, the skip one as a "back button". The remembered-value sentinel comes from a "no-op scanner". The coroutine scope uses a local scope type, while the billing screens pass scopes around as an unclear type with casts. I want this screen and the billing click actions to use the proper saver, button, sentinel and coroutine scope types consistently. Behaviour stays identical, and the code becomes readable and type-checked without casts.

Right now PaywallScreens builds its pager roughly like this. It reads the context, creates a PageCountProvider and remembers a StateFactory(2, pageCountProvider) behind a changed check on two constants, compared with a sentinel taken from NoOpScanner.empty. It then calls SaveableHelper.rememberSaved with PagerState.stateSaver, which is held in a local typed as TransitionSpec. That value is a saver, not a transition, so the local type misleads and only compiles because of how those names resolve. The skip button is drawn through ScaffoldHelper.backButton and the finish button through ScaffoldHelper.button. There is also a leftover read of DialogDefaults.dimension into a float that nothing uses.

The cause is the same in every case: names were attached to the wrong owners. The remembered-value sentinel belongs to EmptyMarker, whose type is already the local's declared type. PagerState.stateSaver is a Compose Saver. The two button entry points belong in a Buttons holder as textButton and button. The coroutine scope is the same problem across files. This screen, OnboardingFinishAction and the restore/purchase click action use scopes.CoroutineScope. PaywallContent stores its scope as p6.e, and ShareSheetHelper casts the ScopeHolder's scope to p6.e to hand it over. All of these should be kotlinx.coroutines.CoroutineScope, so the scope flows from ScopeHolder into PaywallContent without a cast.

I'm doing this as a type-and-owner correction only, not a restructuring of the screen. I could wrap the saver and sentinel in small helpers or move the button calls behind a new composable. That would change group keys and call shapes that the replaceable and restart groups depend on, and it would make the change harder to review. Keeping every argument list, flag mask (such as (changedFlags & 14) | 805306368 and 805306416, 484) and group ID exactly as it is means the slot table layout cannot shift. The skip call keeps its topEnd alignment, its PagerComposables.skipButton content and its !z guard, so it stays hidden on the last page. The finish call still receives a new OnboardingFinishAction built from the same last-page flag as the GetStartedButton label.

There are edge cases to keep intact. The rememberSaved call still gets an empty input-key array, so the saved pager state is never reset by inputs and is restored only through the saver. pageCountState is still set to this composition's provider on every pass. Dropping the unused DialogDefaults.dimension read has no side effect as far as I can tell, but I'll confirm that reading it doesn't trigger initialisation anything else relies on.

Other places have to move in step. OnboardingFinishAction's field and constructor change to the kotlinx scope type. PaywallContent's scope field and constructor change from p6.e, and the p6.e cast in ShareSheetHelper goes away. ShareSheetHelper's sentinel comparisons move to EmptyMarker.empty. The restore/purchase action class switches its import. Anything else still importing NoOpScanner, ScaffoldHelper or scopes.CoroutineScope needs a look so the old names can go.

A test should pin down behaviour, not names. The pager state should survive a save/restore round trip and keep its current page. The skip button should appear on every page except the last. The finish button should run the starter immediately on the last page and otherwise launch the page advance in the supplied scope. On the paywall side, opening the dialog should pass the remembered scope through to PaywallContent without a ClassCastException.